The subscriber info screens cannot show a subscriber's SIM number or customer tier, even though the enquiry response can carry them. A recreated screen also has no simple way to put its saved subscriber number back. Please add both so the cards display complete subscriber details.

Today SubscriberInfoViewModel exposes the enquiry through getEnquiryModel(), which returns the repository's customerEnquiryModel, but it offers nothing for the SIM serial or the tier. The model and the verify response are gaining nullable simNumber and customerTier fields, filled the same way as simStatus. The fragment restores "subNumber" by assigning getEnquiryModel().subscriberNumber directly. I want a small setter on the view model that does that assignment, so a recreated screen can restore the number without reaching into the model.

I'll add read-only simNumber and customerTier properties that return "-" when the value is null or empty, so views don't repeat that fallback each time. They are computed getters, so they always reflect the current model. A test should check that null and "" both give "-", and that a real value passes through unchanged. It should also check that setSubscriberNumber writes through to the enquiry model.